In a wide applet, where the Mandelbrot image is wider than the Julia image, clicking the Mandelbrot image to zoom or recentre fails to redraw it. Separately, once zoomed out far enough to show the whole disk |c| ≤ 2, the outer band spreads over the inner bands. Both redraws should show correct colours.

Today `init` sizes `pArr` as `wJulia*(wJulia+2)`. The mouse handler reuses `pArr` for the Mandelbrot redraw via `BTracing(..., wMandl, wMandl, pArr, ...)`, and its own comment admits this works only while `wMandl` is at most `wJulia`. At 700x300 the Julia square is 230 and the Mandelbrot square 470, so that trace runs off the end of the buffer. Allocating a fresh buffer on each click, as `init` does with `pArrTmp`, would also fix it. I would rather size `pArr` once, from the larger of the two widths, so that it covers both images, and then update the comments that describe the limit. For the disk case, the repair probably sits in the tracing or paint path. I still need to confirm where the outer band leaks.

The tests should compare real pixels with a direct `MandlZ2(64, 96, 4).iterate` at the image centre. They need two cases. The first is after the Ctrl+Shift zoom-out, at centre pixel 170 of the 340-wide image. The second is a new 700x300 applet that receives an Alt click at the centre of its Mandelbrot image, at pixel 235 of 470, and should give the colour at (-0.75, 0) with no exception.